Several fighter moves misbehave. One step of the enemy's leftward charge (action 20) jerks to the right partway through. Two jump-style moves (11 and 25) look wrong at the start and near the end, because the vertical motion at the first frame and at the sixth frame is not what the surrounding frames suggest. Separately, the win screen's bonus should be 200 points per win, not 100. Please fix the movement data so these moves are smooth and consistent, and correct the bonus shown.

The move tables are filled in long runs of assignments, one per frame: moveDeltaX, moveDeltaY and moveFrames, indexed by action and then frame. In action 11, the run of vertical deltas goes through frames 2, 3 and 4, and then writes frame 0 where frame 5 belongs before going on to frame 6. That overwrites whatever frame 0 was given earlier with 0. Frame 5 is probably never set, so it just keeps the array's default. Action 25 has the same slip: -8 lands on frame 0 instead of frame 5, between -12 at frame 4 and -6 at frame 6. Action 20's horizontal deltas run -10, -9, -7, then a positive 6, then -5 and -4. That lone positive value is clearly a dropped minus sign, so I am making it -6.

The fix is to correct the index or sign in each bad assignment. I am not restructuring the tables into literal arrays. That would be a far larger and riskier edit across many actions, and the current per-element style matches everything around it. Once action 20 has no rightward step, the AI comment about the enemy charging with action 20 should say it moves left, not "mostly" left.

On the win screen, the bonus text is built from playerWins times 100, and the wanted figure is 200 per win. I still need to check that the score code elsewhere awards the same amount, so the screen and the real total agree.

A check should pin down three things. moveDeltaX[20] is strictly negative across frames 0 to 7. moveDeltaY[11][5] is 0 and moveDeltaY[25][5] is -8, while frame 0 of both actions keeps its earlier value. The bonus string reads playerWins × 200.